When an app uses the in-app module without ever calling Oblazo.init, the device is never registered. In-app events such as prints then carry no device that the backend knows about. Showing an in-app on its own should register the device once and then reuse it on later shows. An app that already called Oblazo.init must keep the device it registered, with no second registration.

Right now InAppOblazo's show path stores the configuration when one is passed, then goes straight to the application request, audiences and campaign fetch. Nothing in it posts a device. Registration probably happens only in Oblazo.init, so a standalone in-app integration has no device id in CorePreferenceUtils. Its print events cannot be tied to a registered device. My fix is to check CorePreferenceUtils.getDeviceId right after the configuration step and call InAppClient.postDevice with a new InAppDeviceRequest when the id is null. Gating on the stored id makes the call idempotent. Once an id is stored, later shows skip it, and a device that init registered is never re-posted. I still need to check that postDevice persists the id before the next show reads it.

In the existing welcome test I record the POST /v1/device count before showing and assert it is unchanged afterwards, which proves init's device is kept. A new test skips init and shows "welcome". It waits for a print event (101) that carries the stored device id, and checks the stub knows that device. It then shows again and asserts exactly one registration overall.